When "remember me" is off at admin login, the admin password still gets saved in the preferences. It should be kept only for the session. The admin reports screen should also show an error when the dealer list is empty, not go ahead with the request.

Right now AdminRaporlar reads password_admin from the "loginPrefs_admin" preferences with an empty default. That only works because the login screen writes the password there even when "remember me" is unchecked. I want the login screen to stop storing it in that case and to keep the password in memory for the session, as Yonetim.password_oturum. So this screen, KrediYukle and AdminRaporListe all need to fall back to that session value when the preference is missing. Changing only the login would break every admin screen that calls the server with an empty password.

Second, the report button's onClick uses bayi.bayi_id without checking it. When the dealer list comes back empty, the id is empty, and the request would still be sent. I'll return early with a "İşlem Sırasında Bir Hata Meydana Geldi" toast, matching the same guard in KrediYukle. A test should set "bayiler" to an empty array, pick both dates, press button4, and assert that toast appears and no activity starts.